The coroutine helpers in CoroutineUtils return and construct the opaque m_2 type directly. Every caller ends up tied to that unclear class. The helpers should hand back a plain LiveData built through the standard liveData builder, so view models and fragments can use ordinary LiveData APIs.

Right now both liveData(block) and launch(block) in CoroutineUtils return `new m_2(block)`. Their declared return type is also m_2. The name tells callers nothing, and the class leaks into every view model field that holds the result. Another opaque type, t0_2, also leaks into call sites that call short methods like `d` instead of `observe`. I want the helpers typed as LiveData and backed by CoroutineLiveDataKt.liveData(block). That is the library's own builder for a coroutine-driven LiveData. Constructing m_2 myself would keep the dependency on its constructor. Widening the return type to LiveData is enough, because callers only observe the result. launch keeps its current behaviour, which is identical to liveData.

Once the type changes, the callers need a pass. The matching helper in the livedata package needs the same treatment. HomeViewModel, HelpViewModel, LibraryViewModel, MainViewModel, SubscriptionViewModel and VideoViewModel fields become LiveData. The direct `new m_2(...)` uses in j_2 become liveData calls. ForgetPasswordClickListener switches to `observe`. A test should confirm that the returned LiveData runs the block once it is observed and delivers the values the block emits.